TextComposableLambda stores and passes its modifier as a local placeholder type, Modifier2, instead of the real Compose Modifier. StyledText and the other composable wrappers are moving to the real type, so this one has to follow. Otherwise replaying the captured StyledText call would hand over a mismatched modifier type and fail to compile.

TextComposableLambda captures every StyledText argument so the call can be replayed with the same values. Today its modifier field and the matching constructor parameter are typed as Modifier2. Elsewhere the composables are being moved onto androidx.compose.ui.Modifier. StyledText now takes a Modifier, and ScaffoldContent3, ComposableInvoker and OutlinedTextFieldLambda are switching their modifier fields the same way. Once that happens, the stored Modifier2 can't be forwarded to StyledText without a cast, so the capture type has to match the callee's parameter type.

I'm adding the import and changing only the field and constructor parameter types. The argument order and the other fields (Lp1, Vr1, FontSizeRange) stay exactly as they are, so the replay keeps passing the same values in the same positions. Any place that builds a TextComposableLambda probably needs a look, to confirm it already passes a Modifier. Compiling the module is the main check. A test should confirm that the replay hands StyledText the same modifier instance that was captured.